Opening the reader settings crashes when the reader fragment has no current location yet. Separately, on devices where screen capture should be blocked, the block is lifted every time the reader pauses, for example when switching apps, so reader pages can appear in places like the recent-apps preview. The settings dialog should open reliably, and the capture block should stay in place until the reader is actually closed.

When settings are opened, the code calls `containerReaderFragment.getCurrentLocation()` and immediately calls `getTheme()` on the result. The comment already admits that a null return fails. I only apply the theme when a location exists. The dialog itself is shown before that call, so it still opens, just without a theme pushed from the current location. I am not inventing a fallback theme here. What the dialog shows in that case probably needs a look in the settings fragment.

For capture, `onPause` clears FLAG_SECURE whenever `hasCaptureScreen` is false. So the window is unflagged during every pause, including the moment the system snapshots it for recents. I now clear it only when `isFinishing()` is true, and update the field comment to match. A paused activity that is not finishing keeps the flag. Setting it again on resume is harmless. Tests should check two things: opening settings with a null location does not crash, and pausing without finishing leaves the flag set, while finishing clears it.